The helpers darkColorScheme and inverseColor check for the dark theme with a call form, isDark(), inside Theme.run. Theme exposes isDark as a Composable Boolean property, and that property now reads the local theme's isDark() function. These helpers should use Theme's property so every dark-theme check follows one source.

Inside Theme.run, darkColorScheme picks colors or colorsInverse, and inverseColor picks neutral.text04 or neutral.text01, both based on isDark(). Theme declares isDark as a val whose Composable getter reads LocalTheme.current, so calling it with parentheses does not fit that declaration. It probably fails to compile or binds to some other isDark in scope, which needs a look. The getter is being changed to call LocalTheme.current.isDark(), so the local theme type now seems to expose a function, and Theme.isDark stays the single property that callers read.

The fix is to read isDark as a property in both places. The conditions stay the same: inverseColor still returns text04 only when inverse is true and the theme is light, and text01 otherwise. Adding another isDark() function on Theme would only duplicate the property. Other callers of isDark() probably need the same edit.

A test should pin down that darkColorScheme returns colors under a dark theme and colorsInverse under a light one. It should also pin down that inverseColor gives text04 only for inverse in a light theme.